Glide's transformation classes are imported under aliases in the detail-screen view holders and adapters. In this play banner holder they are CenterCropTransformation and RoundedCornersTransformation, and other files use unclear names. Readers have to trace each alias back to its import. The imports should use the real class names so the code reads directly.

Right now DetailItemPlayBannerViewHolder imports CenterCrop as CenterCropTransformation and RoundedCorners as RoundedCornersTransformation. It loads data.campaign.image1 with those two transforms and a corner radius of 10. The aliases add nothing, and nothing in this file clashes with either name. Other detail files alias the same Glide classes differently: ImageTransform and CornerTransform in the article list adapter and view holders, and opaque names like mn0 and rf6 in the image holder and comment adapter. The same class ends up with several names across the module. I want plain imports everywhere, not just a nicer alias in one place, so the Glide types read as themselves.

In this file, the two imports lose their aliases and the transform call becomes CenterCrop() followed by RoundedCorners(10). The order and the radius stay the same, so the rendered banner shouldn't change. Before dropping an alias anywhere, I need to check that no other import in that file would collide with the plain name. Nothing in behavior should change, so a clean compile of the module is the main check.